The upload screen's activity has collected some leftover clutter. The language-tag grid loop has a check whose remainder is computed and never used. The camera-result handler calls its bitmap `teacherImage`, although it can be any captured picture. The video branch builds a `videoPath` string that nothing reads. The upload copy step has a misspelled `ransomize` variable and an unused `filename`. Please tidy these up so the file is easier to read and review. How the screen lays out tags, handles picked or captured media, and names and uploads the copied file must not change.

In the loop that builds the language rows, after each tag layout is added to `langLayoutRow`, there is an `if((i+1)%columnSize!=0)` block. It only declares a local `remainder` from `languages.length%columnSize` and never uses it. The row is added to `linearLayout` after the loop either way, so dropping the block leaves the layout logic alone. In the activity-result path, when `contentURI` is null the code pulls the "data" bitmap from the extras, compresses it into a byte stream, inserts it into MediaStore, and parses the returned path into `contentURI`. The bitmap is called `teacherImage`, which says nothing about what it is here. I'll rename it to `capturedImage` and leave every call on it as it is.

In the video branch, `videoPath` is built from `contentURI + ""` and then ignored. The thumbnail comes from `selectedPath` through `ThumbnailUtils.createVideoThumbnail`, so the string can go. It is just a concatenation, so removing it changes nothing.

The upload copy is where a rename needs care. `ransomize` holds `new Random().nextInt(999999)` and feeds into both file names: "/image" plus the number plus ".mp4", or plus ".png" or ".jpg". I'll call it `randomNumber` and update both uses so the generated names stay exactly the same. The comment above already describes the number in plain terms, so it needs no edit. The `filename` substring of `selectedPath` after the last slash is never read, so it goes as well. I'm choosing renames and deletions over reworking these blocks, for example folding the extension choice into one expression. A broader rewrite would make a cleanup harder to check, and the extension logic is worth keeping readable as it is.

Since every change is local, nothing outside this file should need touching. I'll still search the project for any reflective or string-based reference to these names, though locals can't be reached that way. No edge case changes: a null `contentURI` with a null bitmap still skips the insert, and a failed copy still falls back to the original path through `success`. A test should check that the copied file's name still follows the image-number pattern with the right extension for ".mp4", ".png" and other inputs. It should also check that the language grid still produces the same rows, and that a camera result with no URI still gets a MediaStore URI. Beyond that, a clean compile is the main check.